The scheduled order comments screen can crash while sorting comments by date. This happens when a comment's date string does not parse. Sorting should still finish, and a comment whose date cannot be read should sort as the oldest rather than bring the screen down.

Right now the comparator inside Collections.sort on mCommentsList starts both dateFirst and dateSecond as null. Both are parsed in one try block with the "yyyy-MM-dd HH:mm:s" pattern, and a ParseException is only printed. If either getStrDate() value fails to parse, at least one date stays null. When the first parse fails, the second is never tried at all. The later compareTo call then throws a NullPointerException, and the sort crashes. The existing comment in the code even admits this.

My fix starts both dates at new Date(0) so an unparseable value acts as the epoch, 1 January 1970. I also give each parse its own try block, so one bad date no longer skips the other. I prefer this over explicit null checks in the comparison because it keeps compareTo unchanged and gives a consistent ordering. It needs no edits elsewhere. Tests should cover one bad date on either side, two bad dates comparing equal, and valid dates still sorting as before.